Autocomplete suggestions from the car repository ignore the requested size. Whatever number of suggestions a caller asks for through complrtion, the backend's default count comes back. Callers need the number of suggestions they request to be respected.

In CarRepositoryLib, complrtion takes text and size, switches to Dispatchers.IO, and builds an api from the same CarRepository interface through HttpService. It then calls api.complrtion(text) and drops size. A comment even admits this: the API's default size is used. The class doc also names complrtion as a method where a parameter is silently dropped. The fix is to pass size through as api.complrtion(text, size), the same way the other methods forward their arguments.

I should not add a default or clamp here. The wrapper is meant to be a plain pass-through, so any validation belongs to the API or the caller. I will update the inline comment and remove the complrtion mention from the class doc, but keep the doc's general warning. A test should pin that a given size reaches the api call unchanged, and that text, including null, is still passed as before.